Every test imports its helpers from one class named `Issue8Helpers`. The name ties shared utilities to a single ticket and says nothing about what each helper does. Tests should pull helpers from names that say what they cover, like session setup, backend data or screen interaction, so the suite stays readable as it grows.

Right now this test statically imports `click`, `idle`, `register` and `waitFor` from `Issue8Helpers`, which is a grab-bag. Other tests use the same class for `loginAs`, `loginWithShop`, `api`, `params`, `row`, `table` and `pickPhoto`. The helpers fall into three natural groups. Account and request setup is `register`, `loginAs`, `loginWithShop`, `api` and `params`. Reading backend state is `row` and `table`. Driving the UI is `click`, `idle`, `waitFor` and `pickPhoto`. I'll split them into `AppSession`, `BackendData` and `Screens` under the same `com.zenlavik.bdw.testing` package. I prefer this to a simple rename of the one class, because a single renamed class would still mix three concerns.

For this file, only the import statements change: `register` comes from `AppSession`, and the other three come from `Screens`. The method names stay identical, so the test bodies are untouched. Every other test importing `Issue8Helpers` needs the same rewrite, and the old class should go away once nothing references it. The check is that the whole test suite still compiles and passes unchanged.